The yes/no confirmation dialog used across the app is named ScalePopup1. The name says nothing about what it does, so readers can't tell it apart from the other numbered popups like ScalePopup2, ScalePopup7_1 and ScalePopup12_1. Give it a name that states its purpose. Update every screen that uses it: language settings, lock key and log management, stickers, scene switches and device lists. Behaviour must stay unchanged.

In the language settings screen, setPop builds a ScalePopup1 and gives it the restart question via setTitele. It registers a ScalePopup1.OnShuruClcikLisenter, whose onClick applies the chosen language type or reports a parameter error. The same pattern appears in the delete confirmations of LockKeyManageActivity, LockOpenLogActivity, SceneSwitchActivity, StickerActivity, DeviceSharedListActivity and DeviceSetTimeListActivity. Every one of them uses the popup as a plain confirm dialog, so I'm renaming the class to ConfirmPopup. That means updating each import, field type, constructor call and the nested listener interface reference.

I'm deliberately keeping this a pure type rename. The misspelled setTitele and OnShuruClcikLisenter, and the scalePopup1 field names, stay as they are. Renaming those too would touch every call site's logic lines, widen the change, and make review harder. The class itself and any layout or other callers probably need the same rename, so I still need to check the remaining references across the project. There is no behaviour to test beyond a clean build. A quick manual check should confirm that the restart prompt still appears and that confirming still applies the language.